Today the ritual test proves only the blocking half of the altar. A Seer who has done all the acting, standing at a lit altar with the Clown potion, is held back only by the fool_8 ritual. Nothing proves that meeting the ritual lets the advance go through. We need a way, as operators and in tests, to mark a sequence's ritual as done. We also need coverage that the ceremony then runs, the player reaches fool_8 and the potion is drunk.

The ritual test sets up a fully acted fool_9 Seer at a lit altar. It asserts that the unmet requirements are exactly "advancements" and "server", that the sequence stays fool_9 and that the potion count stays at 1. That covers the refusal, but it never shows that meeting the ritual unblocks the advance. A gate that never opens would pass. The ritual is tracked through shipped advancements, so I want an operator command, "/lotm admin ritual <player> <sequence>". It should complete one alternative of the target's ritual through its advancement and report how many players it counted. Granting advancements by hand in the test would couple it to advancement ids and skip the path operators would really use.

I'll extend the same test instead of writing a new one, because it already builds the hard-to-reach state. After the refusal checks, it runs the admin ritual for fool_8 and sends the "start" action on the "ritual" channel again. It then expects the lotm.ritual.channel chat line, and after 61 ticks the lotm.ritual.ingested line. Finally it asserts that the sequence is fool_8 and the main hand is empty. The renamed test method and its doc comment state both halves. A separate admin test should cover what the command reports, including zero counted players for a target without a ritual plan and for an unknown pathway.